The playlist item screen misbehaves after a refresh or a failed request. Each time the list is reloaded on resume, it gains another divider and another scroll listener, so the dividers thicken and scrolling can fire duplicate page requests. If a request fails, the error text is fed to the JSON parser instead of being shown, and paging stays stuck, so the user can never load more. An empty page keeps asking for more on every scroll, and a malformed item hides the rows that did parse. The screen should reload cleanly, report failures, and keep paging usable.

setData builds a new adapter and layout manager on every call, and onResume calls it again whenever the refresh flag is set. Each call adds a DividerItemDecoration and a fresh RecyclerViewScrollListener to the same RecyclerView, so the decorations and listeners pile up. I only want one divider, so I guard the add with getItemDecorationCount() == 0. I call clearOnScrollListeners() before adding the listener, so the new one replaces the old one. I could have moved the setup into onCreate, but the listener captures state that setData rebuilds, so replacing it in place is simpler. One catch: clearing removes every scroll listener on that view. I still need to check that nothing else registers one there.

onProcessFinish closes the progress dialog and then parses the response even when success is false. A failure most likely ends up in the JSONException catch, which only logs, and loading keeps whatever value it had. If a load-more was pending, scrolling stays blocked. For the failure case I reset loading, show the handler's message with Utility.ShowAlert, and return early. The 102 first-page branch already replaces videoList so a reload starts over. It should also clear loading, so paging restarts together with the list.

When a page comes back with no items, the user gets the not-found alert, but NEXT_PAGE_TOKEN keeps its old value. The scroll listener would then request the same thing again. Setting the token to null in that branch ends paging. In the catch block, rows parsed before the bad item are already in the list but never reach the adapter. So I notify the adapter there, guarded for null, because the exception can come before setData ever ran.

The sibling screens (ChannelFragment, PlayVideoActivity, SearchActivity) get the same treatment, so the behaviour stays consistent. Tests should pin down these cases. Calling setData twice leaves exactly one decoration. A failed response resets loading and shows the message without parsing. A 102 response clears loading. An empty page nulls the token. A parse error partway through still notifies the adapter.